When a Ghost Rider player with the Devil's Contract worn and the flame on rides a Quantum Leviathan, the beast is supposed to change into its hell form, the Sky Beast, and the rider's use button should make it breathe flame. In a real client-server setting this does not work end to end today: the player's own client either never sees the beast as empowered, or holding use does nothing to the beast on the server. The mount's hell form should show on the rider's client, and the use button should set the server's beast flaming.

The host/client test runs the mod's client in a JVM of its own through `clientRun`, and `ClientRun.main` picks a scenario from its first argument: "whip", "sync", "chest", "shrunk" and so on, falling back to `desk`. Each scenario sets things up on the server through the launcher's player, drives the real `Minecraft` client with ticks and synthetic input, and prints one `[client run]` line that the JUnit test then searches for. Nothing in that harness covers mounts at all, and the Sky Beast's behaviour is exactly the kind of thing that only breaks across the network boundary.

The need has two halves. The beast's empowered state is decided on the server, since that is where the rider's core slot and flame-on flag live, so the client's copy of the Leviathan probably knows nothing about it unless that state is synced as entity data. And the use button is read on the client, which has to send something the server turns into the beast flaming; a vanilla right-click while riding probably just goes to item use or entity interaction instead. So alongside the test, the Leviathan probably needs a synced flag behind `empowered()`, a client hook that, while the player's vehicle is an empowered Leviathan, sends the flame key instead of letting the click through, and a server handler that sets what `flaming()` reads. Those pieces still need a careful look once written.

I am testing this as a client run rather than a server-only test because a server-side check would pass even if the client never learned about the hell form or never sent the key. The scenario stands the player somewhere, puts the Devil's Contract into the core slot through `CoreSlot.set`, turns the flame on with `Rider.setFlameOn`, creates a Leviathan from `CreatureRegistry.QUANTUM_LEVIATHAN` beside the player, adds it to the level and calls `mountRider`. It then waits 75 ticks so the change has time to happen and reach the client, presses the right mouse button through `mouseHandler.onPress`, and waits 2 more ticks for the key to reach the server.

The edge cases sit in what gets compared. The client's vehicle is a different object from the server's `beast`, so "riding" is checked by pattern-matching the client vehicle as a `QuantumLeviathanEntity` and comparing entity ids, not references. "Empowered on the client" reads `empowered()` on that client copy, which is the only honest proof of sync. "Flaming on the server" reads `flaming()` on the server's beast. If the mount failed to sync, both client checks print false, which keeps the failure readable. The 75-tick wait is a guess at the change's length and would need raising if the transformation is slower.

The new `@Test` calls `clientRun("skybeast")` and asserts the single line "riding the beast true, empowered on the client true, flaming on the server true", passing the whole output as the message so a failure shows what the client printed. The dispatch in `main` gains the "skybeast" branch before the `desk` fallback, and the class's doc comment gains a sentence describing the new mode beside "shrunk".